Several test classes each set up "the voice files are on the phone" in their own way. The collection tests read the file list from Mayu's pack table and create empty files under the app's files directory. The share and training tests instead build `voice/ja/traning/0` paths by hand from `voice_collection_0_ja`, naming them `ja_<voice>.ogg`. These copies can drift from each other and from where a download really puts files. I want one shared way for any test to place a pack's voice files exactly where a download would, so every test sees the same phone state.

Right now this test class has a private `placeVoices(pack)`. It queries `select file from <pack>` through `A_DB.mDbHelper` and creates an empty file for each row under `app.getFilesDir()`, making parent directories first. `voiceLinePlaysAndStaysSwitchedOff`, the download-dialog test and `sideButtonsLeadWhereTheySay` call it with "ja_traning_0". The share and training tests use their own loops that guess the path layout and file names, instead of reading the pack's `file` column. The pack table is the source of truth for where a download stores files, so this helper's approach is the one to keep. The other two loops should go.

The shared test driver is `Host`, and every test already holds one, so I am moving the helper there as a public `placeVoices`. That's better than a static utility in one test class or a base class: the state it creates belongs to "the phone" the Host stands for. In `Host` there's no `app` field, so the helper uses `RuntimeEnvironment.getApplication()`. To keep its signature free of `throws Exception`, the `IOException` from `FileOutputStream` is wrapped in a `RuntimeException`. That matches what the old share and training loops did. In this class the three call sites become `host.placeVoices(...)`, and the now-unused imports go: `Cursor`, `File`, `FileOutputStream`. The share and training setups switch to `host.placeVoices("ja_traning_0")` and drop their own `File` and `Cursor` usage.

One thing to watch: the old share and training loops wrote different paths than the pack lists. Scenario timing there may have depended on which files existed. Once the real files are present, `traning_start` probably follows `now_traning` a step later. The `started` helper and the share flow should then run the host about 200 ms more after the menu button shows, before tapping. The tests should still pin down that the collection lists 10 entries once voices are placed. The download dialog should still appear while they are missing.